In the coupon market (券交易中心, 全部 tab), a coupon card that has just been put up for sale can cut its title off too early. After the space the tag takes at the start of the title, only a few characters show before the ellipsis. The card should show the tag and at least ten characters of the title, so buyers can tell coupons apart.

The sell test already checks the sale record, including the 450 saleMoney and the title, before it moves on to the trace records. Nothing opens the market to see how that coupon looks there. The card text is the title with a four-character indent in front of it: three ideographic spaces and an en quad, which leave room for the tag drawn over them. So the TextView's text always holds the whole title, and any cut happens only in its Layout. Checking getText would prove nothing. The cause of the early cut is probably in the card's title view, its width or line limit, and that still needs a look.

In the test I open /mall/CashCouponCenterActivity and waitUntil the indented title shows up, since the list loads from the backend. Then I read the title view's Layout and look at its last line, where any ellipsis falls. The ellipsis must not start before character 14 (4 + 10). That offset is getLineStart(last) plus getEllipsisStart(last). A title short enough to fit has getEllipsisCount of zero, and the check accepts that too. I also take a picture of the market screen for visual review.